The renew-credit screen's private methods have names that say nothing about what they do. `initViews` launches the payment screen. `submitVerification` only reads the account from the launching intent. `resendCode` loads the renewal plans and is also the retry action. There is a misspelled `quantytiy` local and an opaque `p` response parameter as well. These names look copied from a verification screen, which makes the activity, and its sibling renew, refill and change-plan screens, hard to read and easy to misuse. The code should say what it does, and behaviour must stay exactly the same.

The activity has three misnamed private methods. `initViews` does no view setup. It parses the selected quantity and builds an intent for `PaymentActivity` with the account, the quantity and the selected account type id. `submitVerification` verifies nothing and just returns the `account` parcelable from the launching intent. `resendCode` sends no code. It builds and executes the AsyncTask that fetches renewal plans for the account, and the loading view's retry button calls it again. Anyone reading `onClick` or the setup code has to open each method to learn that. I will rename them to `startPayment`, `getAccount` and `loadPlans`, correct `quantytiy` to `quantity`, and call the `onPostExecute` parameter `response`.

I will also drop the `.toString()` on `quantities[selectedQuantity]`. `Integer.parseInt` takes a String, so the entries are probably plain Strings and the call adds nothing. I will confirm how `quantities` is declared before removing it. If the array were some other CharSequence type, the call would still be needed. `getAccount` collapses to a single return of `getParcelableExtra("account")` with no temporary variable. It still reads the intent on every call, as its doc comment says.

I am keeping the fix to names only and leaving the logic alone. The sibling screens each carry their own copy of the account accessor, so moving one shared copy into `ToolbarActivity` is tempting. That would widen the change into class structure, so I will do that separately if at all. Consistency matters more here. `RenewPostPaidActivity`, `RefillCreditActivity` and `ChangePlanActivity` use the same confusing names, so they get the same renames. In `ChangePlanActivity` the account accessor is even called `resendCode`, and its update routine is `initViews`, which becomes `changePlan`. There `loadingView2` becomes `loadingOverlay`, and in `RenewPostPaidActivity` `initViews` becomes `showConfirmDialog`. Comments that mention the old names, such as the idle-listener note in `ChangePlanActivity`, need updating. After that I will search the project for any remaining callers, and nothing outside these classes should reference these private methods.

Every edge case stays as it is. `parseInt` still throws on a quantity entry that is not a plain integer string. A missing `account` extra still fails when `getAccountId` is called in the background task. The early return when the plan has no account types, and the guard in `onClick` while the selected position is -1, are untouched. The -1 state still turns the loading view into a retry button, and it now points at `loadPlans`, so each retry still builds a fresh task.

A test should pin down that behaviour is unchanged. On tapping next with a valid selection, the intent to `PaymentActivity` should carry the same account, the integer quantity and the selected `accountTypeId`. A failed plan load should offer a retry that issues a new plan request. A successful load should populate the list. Running the same checks on the sibling activities would catch a rename that was missed.